The subscribe-to-price screen cannot get its presenter from the screen-level dependency component. Its wiring is still parked behind a pending marker, so the screen has nothing to inject. We want the screen component to expose a provider for the subscribe-to-price presenter. That provider should be built from the app-level subscribe repository, the metrica event for the subscribe screen, and the shared subscription-changes stream. This lets the screen work and stay consistent with the repository's view of subscriptions.

Right now ScreenComponent exposes providers for the auth, merge, review overview and review gallery presenters. The import, the field and the construction line for SubscribeToPricePresenter_Factory are all commented out under PENDING(P09), so nothing can ask this component for that presenter. The comment above the construction line already states the intent. The presenter should receive the same app-level SubscriptionChanges instance that SubscribeRepositoryImpl gets, so that changes made on this screen and changes seen by the repository flow through one shared object.

I'm enabling the three pieces together: the import, the public final field, and the assignment in the constructor. The assignment calls SubscribeToPricePresenter_Factory.create with three arguments. The first is appComponent.subscribeRepositoryImplFactory, cast to the raw Provider like the neighbouring entries. The second is appComponent.metricaEventSubscribeScreenProvider. The third is appComponent.subscriptionChangesProvider. I'm reusing the app component's providers rather than building new ones here, because building a fresh SubscriptionChanges would break the shared-instance guarantee the comment describes. The field keeps the concrete factory type, matching how the review presenter factories are declared, rather than the raw Provider used for auth and merge.

I still need to confirm a few things elsewhere. SubscribeToPricePresenter_Factory must exist with a create method that takes arguments in that order. The app component must actually expose those three providers and not keep them behind their own pending markers. Whatever screen uses this field must be switched over to read it. The P08 talno-tro entries stay commented out. A test should check that the presenter obtained through this provider shares its SubscriptionChanges instance with the one SubscribeRepositoryImpl receives, and that it is built against the app-level subscribe repository.